On the order detail screen, a user who is the order's executor, or who has already commented, can still open the comment editor. The current user's name is never matched, so these rules don't hold. The same failure appears in daily-management commenting. Both checks should recognise the logged-in user.

When the edit button on the order detail screen is clicked, the handler compares doname's text and the pingLunName collection against sps.getString("user_name", "666"). The comment says the name is stored under "user_name", but login stores it under "user_Name", and the login test expects exactly that key. The lookup therefore always falls back to "666". The executor check and the already-commented check then probably never match a real user, and anyone gets through to OrderDetailEditorActivity.

I'll read "user_Name" so the key matches what login writes. I won't add a second key on the login side. DailyManageEdit has the same wrong lookup in its pingLunName check, so it gets the same correction. Other screens reading "user_name" still need a look. If nothing is stored, "666" stays the default. A test should log in by user name, then confirm that the executor, or someone already in pingLunName, is refused the editor, and that anyone else is let through.